The load-more code for the media items screen and its neighbouring screens names the same ideas differently from one caller to the next. The page number, the list of rows, the skeleton layout and the number of skeleton rows each go by several different argument names depending on which view state or loading model is being built. This makes the paging code hard to read and easy to get wrong when a new root is added. The view states and loading placeholders should use one shared vocabulary everywhere, while every root keeps showing exactly the same skeleton as today.

Right now, for every root it supports, LoadMoreFlow emits a MediaItemsLoadMoreViewState. That state carries the requested page, taken from it.page, and a one-element list holding a LoadingModel. The LoadingModel names a skeleton layout and a count of 10. The layout depends on the root. COLLECTION and the various *_TOP_TRACKS, *_HYPE_TRACKS, USER_PLAYLIST_TRACKS, TOP_RELEASES_TRACKS and DJ_CHART_TRACKS roots use track_item_skeleton. Chart and playlist roots use dj_sets_playlist_item. Release roots use top_releases_item. The related artist and label roots use either small_view_all_label_item or small_view_all_artist_item. USER_PLAYLISTS uses playlist_item. Every call site passes these with named arguments: loadMoreRequest, uiModels, layoutRes and columnCount.

The names for the same concepts are scattered across the feature. LoadingModel is built here with layoutRes and columnCount. In the copy-playlist switch function it is built with layout and counter, and in MediaItemsUseCase with spanCount. CopyPlaylistLoadMoreViewState takes nextPage, while MediaItemsLoadMoreViewState takes loadMoreRequest. The loading model and the load-more view states are being given one consistent set of parameter names. Because every call site in this file uses named arguments, each one has to follow the new names or it stops compiling. The new names are page and items on the view state, and layoutId and count on LoadingModel.

I'm keeping named arguments here instead of switching to positional ones. Some fragment superclass calls elsewhere are going positional, but LoadingModel takes a layout resource and a count, and both are Ints. Positional calls would let the two get swapped with no compiler warning. The named form also makes each skeleton block readable at a glance. I'm also not folding the nearly identical branches into a lookup table. That would be a different refactor, and the explicit when with its per-group comments documents which root gets which skeleton. This change should be a pure rename.

The edge cases are about keeping values fixed. Each root has to keep its exact layout and the count of 10, including the deliberate cross-over where RELATED_ARTIST_ARTISTS uses the label row and RELATED_LABEL_ARTISTS uses the artist row, as the comment explains. The page value still comes straight from it.page. The when keeps the same set of roots and order, so no root gains or loses a branch.

Other call sites have to move together with this one. LoadMoreErrorMapper builds MediaItemsLoadMoreViewState with an ErrorModel and needs page and items. LoadMoreSwitchFunction builds CopyPlaylistLoadMoreViewState and LoadingModel and needs the same names, and its loading state's flag is being renamed as well. The LoadingModel calls in MediaItemsUseCase that currently pass spanCount need count. Any other constructors of these types probably need a look too, along with any tests or adapters that read the old property names off the view state or LoadingModel, since renamed constructor parameters likely mean renamed properties.

A test should pin down the behaviour, not the names. For each root handled by LoadMoreFlow, feeding in a given page should produce a MediaItemsLoadMoreViewState whose page equals that input. Its items should be a single LoadingModel with the expected layout id for that root and a count of 10. Two assertions matter most: the swapped skeletons for the two related-* artist roots, and the error mapper, which for an allowed root should still produce a load-more state carrying the page and a single ErrorModel.